Y-axis bounds shrink every time a graph is refreshed. If I set a maximum of 5000 and a division value of 1000, the first refresh shows 5.0, but each later refresh that touches the maximum, the minimum or the division value divides again, giving 0.005 and so on. The same happens to the minimum. On a combined graph with two Y axes, the line graph's bounds are also divided twice. Bounds should always be the value last set, divided once by the current division value, however often the graph refreshes. This should hold for every graph type.

Right now the refresh handler in CombinedGraph runs for property indices -1, 1 and 2 (maximum) and -1, 1 and 3 (minimum). It turns a stored -1 into Double.MAX_VALUE. Otherwise it writes divide(m_YAxisMaxLabelValue, m_YAxisDivisionValue) back into the same field. The raw value is lost after the first refresh, so each later refresh divides the previous result. When m_isSingleYAxis is false, the handler also reads the line graph's bound, divides it by m_LineGraph.getYAxisDivisionValue() and passes it back through setYAxisMaxLabelValue / setYAxisMinLabelValue. The line graph probably runs its own refresh with the same division, so that bound is scaled twice even before the repeat problem. BarGraph, AreaGraph, PieGraph, DoughnutGraph and the other graph's refresh code all have the same in-place division.

The root cause is that one field holds two things: the value the caller set and the value to display. I could separate them by changing every setter to store the raw value somewhere else. But the refresh code and possibly subclasses assign the field directly, so that would mean touching many paths, and I would likely miss one. Instead I keep two extra values per bound: the value last set and the result of the last division. At the start of the refresh, if the field differs from the last divided result, someone assigned it since the last refresh, so I record it as the new set value. Then I always recompute from that set value and remember the new result. This catches any assignment, whatever path it takes, and the field still holds the displayed value, so getters and drawing code behave as before. The same few lines go into each graph's refresh for both min and max. The new fields need declaring in a place all these classes can reach, probably the shared GraphPanel base, but I still need to check that.

For the two-axis case in CombinedGraph, I drop the division of the line graph's bound here. I only map -1 to Double.MAX_VALUE and leave the division to the line graph's own refresh. That refresh gets the same set-value tracking, so it divides once.

Edge cases: a set value of -1 becomes Double.MAX_VALUE, and that becomes the recorded divided result. On the next refresh the field matches it, so the set value stays -1 and maps back to MAX_VALUE without being divided. With a division value of 1 the value passes through unchanged, and the divided result equals the set value. I also need to check the starting values of the tracking fields so the first refresh records the initial bound correctly. I also need to check whether externalization writes the displayed value rather than the set one. If it does, a reloaded graph might be divided again.

A test should set a maximum of 5000 and a division value of 1000, then refresh with -1 several times and expect 5.0 every time. It should then change the division value and expect the set value divided by the new divisor, not the old result. It should do the same for the minimum, check that -1 stays Double.MAX_VALUE, and check that on a two-axis combined graph the line graph's bound is divided once by its own division value.